Some null checks around file names and paths are redundant. On local values that were just built or already checked, they report those values as method parameters called "fileArray", "fileName" or "filePath". Any failure message then points at the wrong thing, and the extra checks clutter the code. Remove these redundant checks while keeping behavior for real inputs the same.

In InsertQueryTask's run logic, fileArray is checked with Intrinsics.checkNotNullParameter as if it were a parameter. Later, fileName is built by concatenating dialog.dbName, "_" and dialog.selectedName, then checked the same way. A concatenation result can never be null, so that check cannot fire. The fileArray check runs right after a separate checkNotNull on the dialog, and its message mislabels the value's role. CsvImportCallback has the same pattern: path has just passed checkNotNullExpressionValue under "csvfile.path", and then it is checked again as "filePath". I am dropping only these three parameter-style checks.

I am keeping the checks that guard real external values: the dialog, the context, the intent and the path expression check. Control flow and the file and JSON handling do not change. I still need to look at where fileArray comes from, in case it can actually be null; if so, a plain checkNotNull with an accurate label would be better than silently dropping the check. Tests should confirm that inserts and CSV imports still behave as before.